The test comments in SeriesResultTest, and likewise in GameTest, begin with labels such as "Job 1," and "Job 2, won:". These labels point to a numbering scheme that the tests themselves never explain. Someone reading a test has nothing to map "Job 2" to, so the prefix adds noise and suggests a document they ought to consult. Each comment should describe only the scenario its test covers, such as batting first, bowling first, a win, a loss or a tie in the last match, so that it reads on its own.

Each test in SeriesResultTest has a one-line comment above it. The comment starts with a job number and a qualifier, then states the scenario. Examples are "Job 1, batting first: the end of the innings, the target and the overs; Next opens Bowlling." and "Job 2, tied in the last match of the series: …". The useful part is the scenario. The "Job N" prefix groups the tests by an outside scheme that nothing in the test class defines. GameTest follows the same pattern, with labels from "Job 1:" to "Job 3:", so both files should be cleaned together.

The fix is to remove the "Job N," or "Job N:" prefix and capitalize the word that follows it. "batting first" becomes "Batting first", "won" becomes "Won", "lost" becomes "Lost", and "tied" becomes "Tied". The rest of each sentence stays word for word, including the spelling "Bowlling", because that is how the activity is referred to elsewhere in the code. I could instead replace the job numbers with section headers or a legend. But the method names are already descriptive, such as afterBattingFirstTheTargetIsShownAndBowllingChasesIt, so the plain scenario sentence is enough.

Only comments change. No assertions, setup such as GameState.teamName, or method names are touched, so the tests should behave exactly as before. No new test is needed. The one thing to check is that both files compile and their tests still pass. I should also search the other test classes for any remaining "Job" prefixes, so the style stays consistent.